The codebase carries several separate bit-matrix types for barcode work (matrix.BitMatrix, barcode.common.BitMatrix, barcode.BitGrid), and some classes read width and height as raw fields. Barcode code should use the single ZXing BitMatrix type so matrices can pass between components without mismatches.

This file imports BitMatrix from the matrix package. Related classes each pull in their own copy: BorderDetector and FinderPatternFinder use barcode.common.BitMatrix and read image.width and image.height directly, and CallbackAdapter's decodeDataMatrix takes a barcode.BitGrid. Because the project already depends on ZXing (BarcodeFormat, NotFoundException, ChecksumException are imported from it), having parallel matrix classes means a matrix produced in one place cannot be handed to another. Converting between types would be the alternative, but it copies data and keeps the duplication. Pointing every import at com.google.zxing.common.BitMatrix removes it.

In this file only the import moves. No field access needs rewriting here, but the places that use BitMatrix should still get a look. Elsewhere the raw field reads change to getWidth() and getHeight(), since the ZXing class exposes them through accessors. Casts like (BitGrid) parser.readMappingMatrix also need retyping, and MatrixParser's fields probably need checking. A test should build a ZXing BitMatrix, run it through the finder, the border detector and decodeDataMatrix, and confirm the dimensions are read correctly.